HomeFragmentTest is flaky. It waits only until the right pie reads "6.7/10" and then asserts the left pie percentage and the presentation count. Each figure arrives in its own reply, so the other values may not be set yet. The test should wait for every figure it checks.

Right now the test waits on ScreenTestSupport.await with a single condition: the right pie title equals "6.7/10". Once that holds, it asserts that the left pie title is "58.3". The presentation count on the top bar is probably checked further down. The dashboard fills each of these figures from a separate reply, and the order those replies land in is not fixed. So the right pie can be ready while the left pie or tvPresentationCount still holds a placeholder, and the assertions fail intermittently.

I'll make the await condition require all three values: "6.7/10" on the right pie, "58.3" on the left pie, and "01" on the presentation count. One combined condition is better than several separate awaits because the test keeps a single wait point with one timeout. The existing assertEquals calls stay as they are and still give clear failure messages if the wait times out. I'll add a short comment saying each figure arrives in its own reply, so nobody narrows the condition back to one value later.